The weather page test walks through several circle-menu sections but never checks the products grid. A regression could empty the grid or make a product tile open the wrong page, and nothing would catch it. The test should cover that section: the grid's contents and that tapping a product opens the expected web page.

The test in WeatherPagesTest drives the page through CircleMenuEvent posts on the EventBus. It checks things like the drawn daily temperatures against the forecast JSON, then posts CircleMenuEvent(0) to go back to the first section. The products section, which I reach with CircleMenuEvent(4), has no assertions. Its GridView with id gridView is probably filled by an adapter, and an item click probably launches an activity that gets a URL extra.

I'll extend the same test rather than write a new one, because the fixture already has the activity and page set up. I'll post the event for index 4 and find the GridView on the page. Then I'll assert the adapter holds 5 items, call performItemClick at position 2, and check through Robolectric's shadowOf(activity).getNextStartedActivity() that the "url" extra equals UrlConstants.WEATHER_TRACK_URL. Comparing with the constant keeps the test from hard-coding a string. The click needs to happen before the closing CircleMenuEvent(0) so the grid is still showing. This needs imports for GridView and UrlConstants.